The aligned-marker overlay, which draws each map item with its own anchor and an optional centred shadow, refers to the map library's overlay classes and members by short, unclear names (a, b, e, j.a, k.a_2, c_2, p_2, q). These names do not match the library API the project now builds against. As a result, the overlay no longer compiles and its drawing hooks no longer line up with the base class. The overlay and its subclasses should build against the library's named API again, and they should draw markers, shadows, focus state and default markers exactly as they do today.

Today the drawing override is a method called a that takes a canvas, an item, the screen point and the map orientation. It sets bit 4 of the state when p_2 is true and q is the same object as the item. It takes the item's drawable from b(state) and falls back to e(state) when that is null. If y() is true, it bounds the shadow from u() to CENTER and draws it first. It then bounds the marker to the item's o() alignment and draws it through the static j.a helper. A second override, also named a, sets the Rect n to the marker's intrinsic size, replaces a null alignment with BOTTOM_CENTER, and then shifts the bounds by anchor. The constructors take the listener as a bare a_2 and the proxy as org.osmdroid.c_2.

The base classes now expose the named library API, so none of these names resolve. The class works again only if it uses the real names: onDrawItem, getMarker, getDefaultMarker, getMarkerHotspot, boundToHotspot, and drawAt. It also needs OverlayItem.HotspotPlace for the anchor enum, mDrawFocusedItem and getFocus() for focus, and org.osmdroid.ResourceProxy for the proxy. The listener type becomes t.a_2, which means importing t, the base overlay class. I could try to keep the old spellings with small adapters, but that would keep two vocabularies alive. Using the real names lets the @Override annotations check that both methods still override the base methods, and that check is the point.

The scratch Rect n is the one thing that is not a simple rename. The old code wrote into n without declaring it, so it probably came from the base class under that name, and that name no longer resolves. I will declare a private final Rect here. boundToHotspot is synchronized, so a single instance field is enough. The field only holds a temporary, and the bounds the method sets do not depend on it between calls. Its doc comment says later calls must not move earlier markers, and I will keep that behaviour.

Some calls on the item keep their short names: y() for whether it has a shadow, u() for the shadow drawable, and t() for the last drawAt argument. I am not renaming them in this pass. Whether they still resolve on x needs a look, and I should not guess what they should be called. The inline comments that spell out the old names (p_2, q, e(state)) have to be rewritten so they describe the new calls.

Other code must change in step with this. LabelOverlay's constructors need the same t.a_2 and ResourceProxy types, and its projection calls become getProjection().fromPixels. The subclasses, BoundaryOverlay and PathOverlay2, read base members by the old names: u, t_2, h() or m, f(), k(), and item.a(...) for setting the hotspot. These become gestureListener, mItemList, getLock(), populate(), getUid(), and setMarkerHotspot. Their creation of org.osmdroid.a_2 becomes DefaultResourceProxyImpl. BoundaryOverlay also seems to need its AgDatabase import moved to the db package. The PathOverlay2 class comment that names h() should now name getLock().

A test should pin down the behaviour that must survive. The focus bit is set only when mDrawFocusedItem is true and the focused item is the same object. getDefaultMarker is used only when getMarker returns null. The shadow is bounded to CENTER and drawn before the marker. A null alignment anchors at BOTTOM_CENTER. Bounding one marker leaves an earlier marker's bounds unchanged. A build check over all the subclasses will catch any member still left under an old name.